The notification code in NotifycationUpdater gates its API-level branches on bare integers: 23, 24, 26, 28, 29 and 31. A reader has to remember which Android release each number means before they can tell whether a builder call is guarded correctly. Lint and code search also cannot connect these checks to the platform versions they stand for. Please make every SDK version comparison in this class state its Android version by name. The behavior on every API level must stay exactly the same, so this is purely a readability and maintainability cleanup.

Right now this class makes its version decisions by comparing Build.VERSION.SDK_INT, or a local sdk copied from it, with literal numbers. The PendingIntent helpers for the content and delete intents check >= 31 to decide between FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. The notification build path has more checks:
- >= 26 to pick the channel-id Builder constructor
- >= 23 to use the Icon-based Action.Builder constructor
- >= 24, 28 and 29 for setAllowGeneratedReplies, setSemanticAction and setContextual
- < 28 to merge Person names into the plain people list
- >= 24, 26, 28 and 29 again for extras, channel-era settings, adding Person objects, and contextual actions or bubble metadata
- a final >= 26 / >= 24 / else split around build().

The comments next to these checks already translate some numbers ("exists only from API 26", "Icon-based constructor from API 23"). That is a sign the literals alone do not carry their meaning.

I want each literal replaced by the Build.VERSION_CODES constant with the same value: 23 → M, 24 → N, 26 → O, 28 → P, 29 → Q, 31 → S. These are compile-time int constants, so the compiled comparisons are identical and no runtime behavior changes. I must not pick a neighbor by mistake. 26 is O, not O_MR1 (27). 31 is S, not S_V2 (32). The code needs to compile against an SDK that defines S; the project already uses FLAG_IMMUTABLE, but that flag is API 23, so it does not by itself show that.

Another option is small helpers such as isAtLeastS() or a shared version-check utility. That would add indirection for a file that already reads the version in two styles, directly and through a local sdk variable. The named constants are the standard Android idiom and also what lint recognizes. They make the change a one-for-one substitution that is easy to check.

I will keep the operators and the direction of every comparison exactly as they are. That includes the single < P check for the people merge and the else-if ordering around build(), where the O branch comes before the N branch. Only the right-hand operand changes. The existing comments that mention "API 26", "API 24" and "API 23" can stay, because they describe the same levels. The PendingIntent flag choice keeps its current split at S. The request code stays url.hashCode(), and the extras stay unchanged.

Nothing outside this class needs to change, because only this file is touched and no signatures change. A quick search for any remaining bare SDK_INT comparisons in the class is still worth doing so the cleanup is complete.

Since behavior is supposed to be unchanged, tests should pin down that equivalence at the boundaries. Running under Robolectric at SDK levels 22, 23, 25, 26, 27, 28, 30 and 31 should confirm the following:
- The builder uses the channel id from 26.
- Persons are merged into names below 28 and added as Person objects from 28.
- Contextual actions are set from 29.
- The PendingIntent flags switch to immutable from 31.

Running the same tests before and after the edit should give identical results.